On an item's detail page, tapping the favourite button changes the item's favourite count even when the server refuses the request. If cancelling fails, the count still drops. If adding fails, the count still rises. The page then shows a number the server never agreed to, and it keeps drifting with repeated failed taps. The count should move only when the server confirms the favourite was added or cancelled. A failed request should leave the count as it was and only show the error. The favourite add request also has to go through the current URL helpers.

In the favourite toggle task, the cancel branch calls ApiClient.cancelFav and decrements info.favCount right away. Only after that does it check result.status.success and post either RemoveFavErrorRunnable or RemoveFavUpdateRunnable. The add branch builds the WsUserFavAdd URL and parses an ActionResult. It then increments favCount before checking success, in the same way. So a failed call still changes the local counter. Whatever the UI redraws later, for example the next successful update, is built on a count that is off by one for each failure. The cause is simply that the counter is changed before the result is checked.

The fix is to move each counter change into the success branch, next to the post of the matching update runnable. I considered changing the count optimistically and then reverting it in the error branch. That adds a second mutation, and it opens a window where another read sees the wrong value. Changing it only on success is simpler. The favorited flag is not touched here, so I won't change how it is kept. I also need to probably check whether the update runnables read favCount when they redraw. Since the counter still changes before the post, they should see the new value.

The add request also still uses UrlConfig.getBaseUrl, scriptSuffix and getCommonParams. ApiClient and ItemDetailTask now use getServerUrl, scriptExt and getAuthQuery, so this task has to follow them or it won't compile. The URL shape stays the same: the ItemId and gid parameters, then the common query. A test should stub a failing cancel and a failing add and assert that favCount is unchanged and the error runnable is posted. It should also stub successful calls and assert a change of exactly one in the right direction.